The test driver that walks the app under Robolectric cannot get through three kinds of screen. A drawer or other scroller-driven slide never finishes opening, because nothing advances its animation between pumps. Tapping a row of a ListView does nothing, since the list never hears about the tap. Flows that start an external picker, such as choosing a video from the album before the editor opens, have no way to return a result. Tests need all three to work so they can reach the screens behind them, such as the video editor.

AppDriver's pump loop idles the main looper in 50 ms steps, follows new activity starts, and stops after three quiet rounds. Nothing is ever drawn under Robolectric, and a drawer's slide is driven by a Scroller that only moves forward when the framework calls computeScroll during a draw. So the drawer stays where it started. The fix is to do what a draw would do. On each round of the pump I walk every window from windows() recursively and call computeScroll on each view. A real draw pass is not an option here. Calling computeScroll on views with no scroller does nothing, so it is cheap. Putting it before followActivities lets a slide that finishes and triggers a start be caught in the same round.

Tapping currently resolves a clickable target and calls performClick. A ListView row is usually not clickable itself, so the search lands on the AdapterView. performClick on the list does not reach the OnItemClickListener. When the target is an AdapterView other than the view that was asked for, I climb from that view up to the list's direct child, which is the row. I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Whether the tapped view really sits inside the list should be guaranteed by how the target is found. That search still needs a look, because the climb assumes the list is an ancestor of the view.

For external pickers, followActivities already reads getNextStartedActivityForResult. I add a map from activity class name to the Intent that should come back. If the next start names a class in the map, I remove that entry, call receiveResult with RESULT_OK and the stored data, and return true. That way the start is never pushed onto the stack, and the round counts as a change, so the pump keeps going. This check has to come before the same-package check. The public method answerNext fills the map, and each answer applies to one start only. MainActivity's onActivityResult now forwards a picked video to TCVideoEditerActivity. A test can hand back a PictureSelector result Intent for the selector's activity, though the exact class name still needs checking.

Tests should pin down three things. A drawer opened by swipe or toggle ends up fully open after the pump. Tapping a text inside a ListView row fires the item listener with the right position. An answered picker start leads to the editor activity, and a second start of the same class is not answered.